In `Moon.ageDays`, the local variable that holds the next full-moon time is named `nm`. That reads as "new moon", which is the opposite phase. This misleads anyone checking the age formula. The name should say what the value actually is, and behaviour must not change.

Right now `ageDays` stores the result of `nextFullMoonMillis(tMillis)` in a local called `nm`. It uses that value to get `untilNext`, the number of days until the next full moon, and then takes `(SYNODIC / 2.0 - untilNext) % SYNODIC` as the age. The arithmetic only makes sense because the anchor is a full moon sitting at half a synodic month. A reader who takes `nm` as "new moon" could think the half-month offset is a bug, or could "fix" it and break things. The comments already call this value the next full moon, so only the name is out of step.

I am renaming the local to `full` and leaving the expression, the comments and the negative-remainder correction exactly as they are. The name is local, so nothing outside the method needs to change. Behaviour is unchanged, so the existing tests should still hold. A useful check to pin down is that at a full-moon instant the age comes out near `SYNODIC / 2`.